The settings tests read what the wallpaper scene received by calling a helper that lives on the live wallpaper service test class. That couples one test class to another. The scene-reading helper should sit in a shared test utility, so every test can use it without depending on another test class.

Today LiveWallpaperServiceTest owns a static scene() method. It gathers the messages logged under UnityPlayer.TAG through ShadowLog into a list of strings. SettingsActivityTest reaches into LiveWallpaperServiceTest to call it, which makes one test class a dependency of another. WallpaperHost is already the shared helper for attaching an engine the way the system does. Reading what the scene received is the same kind of harness concern, so I am moving scene() there unchanged and updating the class doc to say so. I am not making a new utility class, since WallpaperHost already exists for this role.

Both test classes then call WallpaperHost.scene(). In LiveWallpaperServiceTest the UnityPlayer and ArrayList imports become unused and go. List and ShadowLog stay, since other code there probably still uses them. The behaviour is identical, so the existing assertions on messages like "MAIN.SetWindVisible(false)" already pin it down. No new tests are needed.